When a rotating ad banner is replaced by another, an animated banner can come out wrong. Pixels that should be transparent keep colours from the banner read before it, not from its own frames. And when a frame asks for its area to be restored to the background, that area turns black or empty instead of the white the first frame shows. Each banner should show only its own frames, with transparent and restored pixels as white, whatever was decoded before it. Banners change often, so one bad image taints the ones after it.

The GIF decoder keeps per-frame state on the instance: the current and last disposal method, whether the frame has a transparent colour, and the previous image that the next frame is composed over. When a new stream is read, the frame list and colour tables are reset, but that disposal and transparency state and the previous image are not. If the same decoder is reused for a second file, which is probably what happens when one ad answer follows another, the first frame of the new file is built over the last picture of the old one, under the old disposal rule. A transparent pixel in the new banner then shows the old banner's colour.

There is a second fault in the disposal-2 branch. Restoring to background with a transparent colour fills the area with 0, a fully transparent black. The first frame of a file shows its transparent pixels as white, probably because the canvas starts white, so a restored area looks different from the same area on the first frame. The fix is to use opaque white there, 0xFFFFFFFF. When there is no transparency, the branch keeps using the saved colour index as it does now.

For the first fault I could make a fresh decoder for every ad. But the decoder reads a new stream on an object that already holds state, so any caller reusing it would hit the same bug. It is cleaner to clear, at the point where a file starts being read, everything a file shouldn't inherit: disposalMethod, lastDisposal, hasTransparency, and prevImage set to null, next to the resets that are already there. Then nothing from an earlier file carries into this file's first frames.

The test needs to drive this through the real path, not call the decoder directly. I'll start a local HTTP server on a free port that serves two GIFs. Then I'll feed the ad manager held in the canvas's adSnippet field two responses in a row, each linking an image on that server. I'll build the GIFs in code as 4 by 1 images with a global table of red, blue, green and black, plus a graphic control block per frame giving disposal, a transparency flag with index 3, and a delay. For the pixel data I'll emit a clear code before each pixel so every code stays 3 bits wide, then the end code, so the LZW stream fits in a few hand-packed bytes.

The first file is a single all-red frame, so a leftover would be easy to see. The second has two frames. The first uses disposal 2 with blue, transparent, blue, transparent. The second has green in the first pixel and transparent elsewhere. The image task in the linkDialog field should have the second URL as its key. Its image should show blue, white, blue, white, and then green, white, white, white. Together the two expectations cover both faults: any red means state leaked from the first file, and anything but white in the restored pixels means the fill colour is wrong.

Edge cases are a file with no transparency, which still restores with the saved colour index, and frames after the first, which still build on the previous image within the same file. The test polls the image with await, since decoding and frame changes happen off the test thread, and stops the server in a finally block.